The role-data key constants in sdkMger are misspelled as `seiverid` and `seiverNmae`. This makes the code harder to read and search, and it invites new typos. They should be spelled correctly. The key strings sent to the SDK, "zoneId" and "zoneName", must not change.

sdkMger declares a set of public static final String keys: roleid, rolename, roleLevel, balance, vip, and two misspelled ones, seiverid and seiverNmae. It uses those keys both to read from the incoming JSONObject and to fill the datas map. The string values are "zoneId" and "zoneName", so only the Java identifiers are wrong. The JSON and map keys themselves are fine. I rename the two fields to serverId and serverName and update the datas.put and getString calls that use them. Their values stay as they are, so the data exchanged with the SDK does not change.

The fields are public, so other classes in the project may refer to them. They still need a search, because any such reference would fail to compile. I prefer renaming outright over keeping deprecated aliases, since aliases would leave the typo in place. A check should confirm that datas still ends up holding "zoneId" and "zoneName" with the same values taken from the JSON input.